In the camera thumbnail adapter, the refresh interval field and its default constant are named as if they held seconds, but they hold milliseconds. The default is 5000, the server's reply is multiplied by 1000, and the disabled case is written as 3 * 60 * 1000. The only thing that tells a reader this is a note on the field saying "despite the name". That is easy to miss and invites a wrong fix, such as multiplying again. Please rename both so their names state the unit, with no change in refresh behaviour.

Today the adapter keeps the thumbnail refresh interval in mRefreshSeconds, which starts at DEFAULT_SECONDS_REFRESH_IMAGE_RTSP, or 5000. When the server replies OK with a non-zero thumbnailrefreshtime, the field becomes that value times 1000. A "0" reply sets it to 30, and a "DISABLED" reply sets it to 3 * 60 * 1000. onBindViewHolder passes the value into downloadImageIntoImageView. The delayed runnable inside that method passes mRefreshSeconds again on each cycle, so a new interval from the server applies from the next cycle. Every use treats the number as milliseconds. The name and the default constant say seconds, and the only correction is a javadoc on the field saying it holds milliseconds despite the name.

The cause is only the naming. The values and arithmetic are consistent with each other. What goes wrong is that a reader trusts the name over the comment. One could keep the names and make the comment louder, or store real seconds and convert at the call site. The second option changes the arithmetic in several places and risks shifting behaviour for no gain. So I'll rename the field to mRefreshMillis and the constant to DEFAULT_MILLIS_REFRESH_IMAGE_RTSP, and drop the "despite the name" javadoc, since the name now says it. The inline comments that explain the server replies in seconds and the 180000 ms disabled value still read correctly. The comment in the delayed runnable that mentions the field by name needs the new name too.

Each reference has to move together: the declaration, the three assignments in the server response handler, the argument in onBindViewHolder, and the argument in the runnable. The field and constant are private, so nothing outside this class should reference them. A full build will confirm that. The downloadImageIntoImageView parameter that receives the value probably deserves a look as well, so its name matches the unit.

Edge cases stay as they are. A reply that fails to parse still throws inside the try, and the empty catch keeps the current value. The "0" branch still assigns 30, which as milliseconds is far shorter than the other intervals. Whether that is intended is a separate question that I'll raise apart from this rename. I won't quietly change the value here.

Because the change is meant to be behaviour-neutral, a test should pin the existing mapping. The default is 5000 before any reply. A reply of "5" gives 5000. "0" gives 30. "DISABLED" gives 180000. An unparseable value leaves the previous interval unchanged. The fields are private, so this probably means observing the delay handed to the scheduling code, or exposing the value for tests, rather than reading the field directly.